The code that turns a MediaStore audio cursor row into a list-item map is copied word for word in both SetEditActivity and SelectedActivity. The two copies could drift apart, for example in key names or null handling, and then the set editor and the selected list would render songs differently. Both screens should build their list items from a single shared definition.

Right now SetEditActivity's loop and SelectedActivity's per-id lookup each build a HashMap with the keys "id", "src", "artist", "album" and "uri" from cursor columns 0 to 4. Title, artist and album are mapped to "" when null, and "uri" is taken straight from column 4. The only difference between the two is that SetEditActivity puts in the local `data` string, which is the same column-4 value it already read. I plan to move this into one package-level static helper on SetEditActivity that takes a Cursor and returns the map, and have both activities call it. A separate utility class would also work, but a static method beside the first user is enough for two callers.

The helper relies on every query projecting _id, title, artist, album, _data in that order. I'll note this in a comment, and the queries probably need a check that they still match. The existence check and the path check stay with the callers, not in the helper. SelectedActivity no longer needs its HashMap import once its copy is gone. A test should confirm that null columns still come out as "" and that "uri" equals the _data path.